When a student-homework event arrives with no usable homework id (0 or less), or the adapter has no data, the list reloads using whatever page the user last scrolled to. It should reload from the first page, so the refreshed list starts at the top and shows current data instead of one stale page.

Right now `onEvent(StuHomeWorkEvent)` has two paths. A positive `homeworkId` together with non-null adapter data looks up the row with `searchIndex` and updates just that item. Otherwise it calls `initData()`. The `page` field is never touched on that path, so `initData()` probably requests whatever page the user reached while paginating. The comment says "reloads the current page", which describes that behaviour, but a full refresh after an event should rebuild the list from the start. If the user had scrolled to page 3, a reload would fetch only page 3.

The smallest fix is to set `page = 1` right before `initData()` in the else branch, and to reword the comment to say the list reloads from page 1. I'm not adding a separate refresh method. I still need to check that `initData()` replaces the adapter data when `page` is 1 rather than appending to it. A test should scroll to a later page, send an event with `homeworkId` 0, and confirm the list shows only first-page results. It should also confirm that a positive id still updates a single row and leaves `page` alone.